The print adapter and converter pass raw integers to the Android print APIs, such as content type 0 and color mode 2, and rely on comments to explain them. Use the framework's named values instead, so readers can see intent directly without changing behaviour.

In PdfPrintAdapter's layout callback, when the cancellation signal is not cancelled, I build a PrintDocumentInfo for "file_name.pdf" with setContentType(0). A comment is needed to explain that 0 means CONTENT_TYPE_DOCUMENT. I then finish the layout with changed set to true. PdfConverter.printWebView has the same problem: it calls setColorMode(2), which is COLOR_MODE_COLOR. These bare numbers are easy to misread, and they drift away from their comments over time.

I'm replacing them with PrintDocumentInfo.CONTENT_TYPE_DOCUMENT and PrintAttributes.COLOR_MODE_COLOR. Because the values are identical, runtime behaviour should not change. That is why I'm not adding helpers or local constants: the framework already names these values. The comment about content type can shrink to just the note that the page count stays unknown. Other magic numbers in the project probably deserve the same treatment, so they still need a look. A test could check that the built PrintDocumentInfo reports the document content type and that the attributes report color mode.